The permission helper CTComponentPermissionsUtil is called through single-letter methods such as i(), j(), g(), h(...), b(...) and d(...). At each call site you cannot tell which permission set is being requested or what is being checked. This matters most in the video edit and record start paths, where whether editing or recording starts at all depends on these calls. We want the helper's methods to have descriptive names and every caller updated to use them, with no change in behavior.

Today the video edit start path asks CTComponentPermissionsUtil.i() for a permission array, requests it through CTPermissionHelper, and in the callback starts editing only if b() passes on that same final array. Recording does the same with j(). The comments explain the flow, but the method names say nothing about what i(), j() or b() actually return or check. From how they are used, i() is the file permission set, j() the camera-plus-audio set, and b() a generic "all granted" check. Elsewhere, g() is camera only, h(PickerType) is picker-based, and d() is a media-specific check. So I'm renaming them to getFilePermissions, getCameraAndAudioPermissions, getCameraPermissions, getPermissionsByPickerType, hasPermissions and hasMediaPermissions.

This is purely a rename. I keep the same array flowing into the request and into the check, and I don't merge d() into hasPermissions, because the media check probably treats partial media access differently. Every caller has to move in the same step, or the build breaks: this manager, SelectVideoFragment, CTMultipleVideoEditorManager, MediaLocationPermissions, and any remaining call sites still need a look. A test should pin down that each renamed method returns the same permission set as before and that the edit and record actions start only when the check passes.